The paging-source factory classes in app.data have names that say nothing about what they page. TicketListRequest builds troubleshooting pages, AccountRequest builds activations, and so on. This misleads readers and callers. Each factory should be named after the data it pages, and its misleading fields should be renamed too, with no change in behaviour.

TroubleshootingViewModel.getTroubleshootingTypes builds a Pager with PagingConfig(1) and hands it a TicketListRequest. That class is a Function0 whose invoke creates a TroubleshootingPagingSource from the repository's mainApi and a string it stores as ticketId. The value passed in is userId.orEmpty(), so both the class name and the field name are wrong: it is a user's troubleshooting history, not a ticket list. The same mismatch runs through the sibling factories, for example ClientUpdateRequest, which calls its debit type a "token". I am renaming each one to the entity it pages plus PagingSourceFactory, and renaming the fields to match what they hold.

I am keeping the factories as named classes rather than inlining lambdas at each Pager call. That keeps the change a pure rename and leaves every Pager construction as it is. Every import and call site across the wallet, sessions, stats, notifications, debts and troubleshooting screens has to change together, so other users of the old names still need a check. A compile is the main check. A test could assert that invoking the troubleshooting factory produces a source for the given userId.